The taxi home menu has no way to reach the payment screens. A rider who wants to pick a payment method or manage saved cards has no entry to tap. The saved-card and payment-method screens also need to build and run cleanly against the current helper and model APIs. The goal is two working menu entries, "Payment Method" and "Saved Cards", that open those screens from the menu. Each screen should keep its current behaviour: it loads cards or gateways when online, shows the connectivity toast when offline, and falls back safely when launch extras are missing.

Both screens are about to be opened from the home menu and covered by Robolectric tests, so I am going over the card listing activity. Right now it reads `call_from`, `publishable_key` and `auto_payment_type` with `bundle.getString(key).toString()`. When a key is missing, that turns the null into the text "null". The screen also reads `isInternetOn`, `isValidUrl`, `response_data` and `defaultCard` in property form. Those call sites probably no longer line up with the connectivity helper, the URL-check extension and the getters on `SavedCardResponse`, because the companion payment-list screen is being moved to `getResponse_data()` in the same pass. The exact helper signatures still need a look.

For the bundle reads I plan to use `getString(key, "null")` and drop `.toString()`. With a missing key, or a null value, this still gives the text "null". A missing `call_from` therefore still matches neither MENU nor BOOKING, and card clicks still take the make-default path. I keep the sentinel and do not switch to an empty string, because the click branching and anything that compares against these strings expects "null". I will reword the comment so it describes the default value and no longer mentions `toString()`.

The remaining edits are call-form changes only. `isInternetOn()` guards the initial load, the start of `getSavedCards()` and `onRemoveCard()`. `getResponse_data()` feeds `savedCardOption`, and `getDefaultCard()` goes to `mAdapter.updateList`. `isValidUrl()` picks between loading the background image and painting the colour. The logic around each stays the same: the non-empty data check, the appended "add card" row, the offline toast text, and the "#ffffff" background fallback.

The payment-list activity needs the same `call_from` treatment, along with the same getter change. Two other call sites in that file need attention too. `getPref(TaxiConstant.USER_ID)` should gain an empty-string default, and `getDeviceId()` needs the context passed. The home activity gains two `addMenuItem` entries, "Payment Method" and "Saved Cards", that launch these screens through a shared helper with an `extra_data` bundle. That bundle should carry `call_from` so the screens know they were opened from the menu. The tests expect it to be "1". I still need to confirm that "1" is what the MENU constant holds.

The tests should pin down several things. Tapping each menu label starts the right activity class with `call_from` set to "1". Opening the card list while online renders the saved cards, the default marker appears on the card the backend reports, and tapping a card follows the branch that matches how the screen was opened. A launch without `call_from` should still behave as the plain make-default path. Going offline should produce the connectivity toast and no request, both on open and on remove.